The level-page screens and their shared adapter identify each section by bare integers: 1 for the selection block, 2 for the recommended-services block, and 3 for the service/worker list. The same numbers are repeated in FirstLevelActivity, SecondLevelActivity, ThirdLevelActivity and LevelPageAdapter. Nothing ties them together beyond Chinese comments in the adapter, so a typo or a renumbering could silently put data in the wrong section or bind the wrong view. I want these section types to be named values defined in one place and used the same way everywhere. Behaviour should not change.

In FirstLevelActivity, the levelPageInfoList is built lazily. When it is first created, a recommend entry is inserted at SERVICE_RECOMMEND_POSITION with setType(2), and a worker entry at SERVICE_WORKER_POSITION with setType(3). Later, each network callback fetches the entry at its position. It writes the new data only if getType() equals that same literal. The type check exists so that recommend data never lands in a slot that is not the recommend section. That guard is only as good as the literal matching the one used at creation and the one the adapter switches on. Those three places are in different files and nothing enforces agreement between them.

I am adding named int constants on CodeUtils, which is already a shared utility: LEVEL_PAGE_TYPE_SELECTION_SERVICE, LEVEL_PAGE_TYPE_RECOMMEND_SERVICE and LEVEL_PAGE_TYPE_SERVICE. Every use site will reference them. They must be compile-time static finals because LevelPageAdapter uses them as case labels in two switch blocks, on viewType in the holder and in onCreateViewHolder, and a third time in onBindViewHolder. A Java enum would read better, but LevelPageInfo stores an int and RecyclerView view types are ints, so an enum would force conversions on both sides. That would be a much larger change than this needs.

The values must stay 1, 2 and 3 so nothing shifts. The adapter also needs a new CodeUtils import. SecondLevelActivity and ThirdLevelActivity get the same substitution, and SecondLevelActivity is the only activity that uses the selection type. The switch on the type should probably be checked afterwards for any remaining bare literal. A small test should assert the three constant values. It should also assert that an entry created as the recommend type still passes the callback's type check and receives its data.